Every call site that saves a preference goes through `com.huawei.hms.adapter.a_2`, using one-letter methods such as `q` and `i`. A reader cannot tell that these calls write or read stored flags in the "CylaZo" store. The helper and its methods should have descriptive names, and all callers should be updated, with no change in behaviour.

Today the listener that toggles the ad video voice flips `isOpen`, writes the new value through `a_2.q(0, "CylaZo", "isAdVideoVoiceOpen", ...)`, and then reads it back from the "CylaZo" SharedPreferences. Many other listeners follow the same pattern for nightSwitch, remindStudy, showPinYin, the guide flags and more. From the call sites, `q` takes a boolean and `i` returns a string with a default, as in the uid read. Neither name says so. I'll rename the class to `PrefsHelper`, `q` to `putBoolean` and `i` to `getString`. The class stays in the same package, so the fully qualified call sites only change their last segments. Files that import it need the import updated as well.

This is purely a rename. The leading `0` argument, the store name, the keys and the values all stay as they are. The helper's other methods and any remaining callers elsewhere in the project still need a look so nothing references the old names. A test should pin down the following: after a toggle, `putBoolean` leaves the same value that `getBoolean` on the "CylaZo" store reads back.